Errors from loading price info in the flight order screen are only dumped with printStackTrace. They skip the app's logging path and are easy to miss. The other presenters use ad hoc Log.e calls. Failures should be reported through the app's shared error logging, consistently.

Right now PriceInfoPresenterImpl subscribes to the mapped order info with view::onShowPriceInfo and hands errors to Throwable::printStackTrace. That writes to stderr, so it bypasses whatever the app does with logged errors. TrainPriceInfoPresenterImpl and FlightInfoPresenterImpl each build their own Log.e call with a hand-picked tag and message. Each presenter reports failures its own way, which is the real problem.

I'll route all three through the shared Logr utility's e method, passed as a method reference. Each subscribe call then becomes one consistent line, and the android.util.Log imports in the other two presenters go away. The hand-written tags and messages are lost, but the stack trace still identifies the source. That assumes Logr.e takes a single Throwable and that Logr isn't stripped out in release builds, which I'd want to confirm. Behaviour on error is otherwise unchanged: the view is still not notified. A test should pin down that an error from the interactor reaches the logger and does not call onShowPriceInfo.